The null checks in VaultInstructions, and in several other transaction and UI classes, call opaque helpers such as g2.h_2.e, g2.h_2.d and g2.h_2.a. Nothing in those names says whether a line checks a parameter, checks a returned value, or compares two objects. One class uses yet another helper, lang.Checks. I want every one of these call sites to use the standard Kotlin intrinsics, so that readers can tell what each line does at a glance. Behaviour must not change. Same checks, same messages, same equality results, same derived addresses and instruction bytes.

VaultInstructions guards its inputs and intermediate results with three calls whose purpose is hidden by their names. The first is g2.h_2.e(mint, "mint"), which sits where a parameter null check would be. The second is g2.h_2.d(bytes, "getBytes(...)"), which follows calls like getBytes, copyOf and toByteArray, so it is probably the check on a returned value. The third is g2.h_2.a(mint, ProtocolConstants.ZERO_KEY), whose result is used as a boolean that picks the SOL path over the token path in deposit, so it is an equality test. The sibling classes follow the same pattern: AccountMeta, Base58, Ed25519 and the Compose panels. IdentityVerifier instead calls lang.Checks.requireParameter and requireResult.

The problem is readability and consistency, not a fault in the logic. Someone auditing deposit has to work out what g2.h_2.a means before they can trust the isSol branch. That branch matters because it chooses both the account list and the instruction name, deposit_sol or deposit_token. I will replace each call with its kotlin.jvm.internal.Intrinsics equivalent, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, and import Intrinsics in every touched file. Those names say exactly what each line does.

I considered another route, keeping the calls and adding a comment to each one. It would leave the mystery helper in place, though, and every new file would repeat the question. Moving everything onto lang.Checks was also possible, but it offers no areEqual counterpart, so two helper styles would remain. The Intrinsics names cover all three operations, and the IdentityVerifier change in the same pass settles on one vocabulary.

The cost of this rename is that the mapping must be exact. If an e call were swapped with a d call, only the exception type or message wording would differ, and nothing would fail loudly. I will keep every message string unchanged: "mint", "getBytes(...)", "copyOf(...)", "toByteArray(...)", and "$this$Panel" in the panels. areEqual must keep null-tolerant equals semantics, so that isSol is computed exactly as before. In the composer checks, the negation in !Intrinsics.areEqual(composer.G(), hash) must stay, or the hash writes would flip. Argument order should not matter for an equality test. Still, I will preserve it so the reading stays faithful.

Some call sites stay as they are. associatedTokenAddress and reserveAddress check only mint, not owner, and I am not adding or removing checks in a rename. The seed order comments on associatedTokenAddress and reserveAddress remain true because the seed lists are left alone. The other oddly named helpers in this class, such as T1.n_2.V, T1.l_2.a0 and S1.r_2.A, stay untouched for now. Further files reference g2.h_2 as well. I will search the whole project for remaining g2.h_2 and lang.Checks usages so nothing is left half converted. Whether g2.h_2 can be deleted afterwards still needs a look.

For tests, the useful pins are byte-level. configAddress, reserveAddress and associatedTokenAddress should return the same keys for fixed inputs. deposit with ZERO_KEY should produce the deposit_sol account list with the owner writable, and a token mint should produce the token path. The instruction data, the 8-byte name hash followed by little-endian amount bytes, should match known vectors. A null mint should still throw, with "mint" appearing in the message.